Every test that opens a user's home page or a chat has to declare the GIF shadow, ShadowGifInfoHandle, on its own. A new test that forgets it breaks in confusing ways. The shadow should apply to every test by default, so individual test classes no longer need to list it.

Right now ConfessionWallTest and several sibling tests each carry @Config(shadows = ShadowGifInfoHandle.class) next to @RunWith(NewProcessRunner.class). UserHomeScreensTest, HnUserHomeActivityTest, ChatSendTest, CallVoiceTest, ChatGiftTest, HeartbeatCallTest and MessageTabTest all do this. It is the same boilerplate copied everywhere. I'd rather register the shadow once, project-wide. That probably means robolectric.properties or the shared runner's configuration, and that part still needs a careful look. A per-class annotation is easy to leave out of the next test. A common base class would fight with the runner setup these tests already share.

Once the shadow is global, each class drops its annotation and the now-unused imports of Config and ShadowGifInfoHandle. SocialHost and the other imports stay. I have to check that no test depends on GIF decoding not being shadowed, since it will now be shadowed everywhere. I also need to find every remaining test with this annotation. The pass condition is that these suites still run green with no per-class config.